The data-binding classes for the settings screens use their own helper layers: checked-state helpers from a local bindingadapters package and view ids from a ResourceIds holder. None of these match what the standard data-binding library and the app's R class provide. GeofencePermissionsBinding should use the stock androidx adapter for its switch and the real R.id value for its divider. That brings it in line with the other binding classes and lets it compile against the standard library.

Right now GeofencePermissionsBinding takes two things from local helper types. It registers the divider's view id in sViewsWithIds through ResourceIds.geofence_permissions_divider, in slot 5. It sets toggleSwitch's checked state through CheckedBindings.setChecked with selectedValue. Both helpers duplicate things that already exist: androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked for the checked state, and the generated R.id constants for view ids. The other binding classes are moving the same way. SettingsBinding, GenderSelectionBinding3 and SelectableOptionBinding all switch to CompoundButtonBindingAdapter and R.id. So keeping a separate adapter in this one file would leave it as the only holdout on a path that is probably being retired.

The change itself is small. I swap the import, call CompoundButtonBindingAdapter.setChecked on the SwitchMaterial, and register R.id.geofence_permissions_divider at slot 5 as before. Then I drop the unused res.ResourceIds import. TextBindings.setText and WidgetBindingAdapters.setTextState stay as they are, because nothing here asks to change them. The stock setChecked only calls setChecked when the value differs. If the old helper set it every time, the switch may now fire fewer redundant checked-change events. That difference is minor, but the listener wiring still needs a look. A test should confirm that binding a view model with selectedValue true or false leaves toggleSwitch in that state, and that the divider is still found under slot 5.